When editing one of my practice cases, the photo grid always shows an "add photo" tile after the existing covers, even when the case already has nine pictures. The add tile should appear only while there are fewer than nine covers. It should come back once a photo is removed from a full grid. Saving should still send exactly the existing covers.

In CaseEditOneDesWayActivity, the init code copies the case's cover URLs into listBeans. It then always appends one empty string, which FeedImgAdpater renders as the add tile. A case with nine covers therefore ends up with ten grid items, including an add tile that offers more than the nine-image limit the grid implies. I want to append the empty string only when listBeans.size() is under 9. I'll update the comment so it still says two covers give ["a", "b", ""].

That creates a second case. On a full grid there is no trailing "" tile, so removing a photo in the click handler would leave eight real covers and no way to add one. After listBeans.remove(i), I'll check whether the last element is "" and append one if it isn't. The check has to come before notifyDataSetChanged. The upload path that builds cover_url probably skips empty strings, but that still needs a look.

In MyCaseTest I'm raising the fixture from eight covers to nine. The test should pin down that the edit screen's feed_recy_item adapter reports exactly 9 items, meaning no add tile. It should also check that the submitted cover_url joins nine copies of the server URL.